Boxes on a diagram that carry hyperlinks give no sign of it today. The exception is the subactivity state, whose figure already draws a small hyperlink icon. A class or any other box with links looks the same as one without, so users cannot see that links exist or reach them from the canvas. Every box with hyperlinks should show the same mark at its top right corner when the hyperlink.diagram_icon_visibility setting is on. Right-clicking the mark should open a popup that opens the box's links.

Right now the figure base class manages views, interactivity and label font colours. It has no notion of a hyperlink mark. Only the subactivity state's view draws one, so every other rectangular box gives no sign of its links. I want the base figure to hold an optional IconPresentation child. I'll give it a method, taking the IRectPresentation it shows, that first drops any mark it already has. It then adds a new mark only when ReferenceFinder reports hyperlinks on the box and the hyperlink.diagram_icon_visibility property is on.

I'll copy the subactivity state's placement: a 15 by 15 icon at width minus 5 and 10 above the top. The mark gets flag 512, which is probably what makes the diagram's popup mode offer the box's hyperlinks. Its depth is a little below the figure's, so it draws on top. Removing and rebuilding the mark on every call is simpler than diffing. It also covers links or the setting going away, because the mark then just isn't rebuilt. The diagram view element has to call this when a figure is added and on every change to a presentation. It must skip SubactivityStateView so that view doesn't end up with two marks.

In the same piece of work, the project tree's popup gains an Open Hyperlink submenu for elements and topics with links. A test should right-click just outside a class's top right corner, where the mark sits. It should pick OpenHyperlinkFromIcon%0 for a model link to another class and check that the target becomes selected. That pins down the bounds, the flag and the popup wiring together.